The job-hosting fragment and the result fragment are full of casts and float literals that do nothing. Examples are an int cast on a `Math.round` result that is already an int, `(float) 14.0`-style text sizes, and `(JSONObject)` casts on values from `getJSONObject`. They clutter code that is already hard to read, and the IDE flags them as redundant-cast warnings, which bury the warnings that matter. I want these redundancies gone so the code reads plainly and lint output gets quieter. Behaviour must not change: card widths, text sizes and the office and business-group spinner handling should stay exactly as they are.

In the card-layout code, `newwidth` is assigned `Math.round(screenWidth - 100)` straight into an `int` with no cast. That only compiles if `screenWidth` is not a double, because a double would make `Math.round` return a long. So the `Math.round((screenWidth / 4))` call feeding `newwidthnew` also returns an int, and the `(int)` cast in front of it is a no-op. `String.valueOf` then gets the same int either way, so the string does not change.

The text sizes work the same way. `TextView.setTextSize` with one argument takes a float, so `(float) 5.0` and `(float) 14.0` are just wordy ways to write 5 and 14. An int literal widens to the same float value, and the size is still read in the default sp unit. This covers the blank spacer above the group header, the group header itself, and the three `pTextBox` labels beside the checkboxes. Only the spelling of the argument changes. The colours, padding and layout params on those views stay as they are.

One thing I have to watch is overload resolution. `TextView` also has a two-argument `setTextSize(int unit, float size)`. A single int argument cannot match that overload, so the call still resolves to the float version. I considered writing `14f` instead of `14`, which is just as valid. The bare int is shorter and reads like the sp value it stands for, so I'm using that. I'm also leaving the extra parentheses around `screenWidth / 4` alone. They are harmless, and this pass is about casts only.

The same kind of redundancy appears in the result fragment's spinner listeners. `JSONArray.getJSONObject` already returns a `JSONObject`, so the `(JSONObject)` casts on `resultAccessOffice` and `resultAccessBg` can go. The `try` blocks around them still catch the `JSONException` that `getJSONObject` can throw, so error handling stays the same. Other spots in the project probably have the same pattern, and they still need a look. I'd rather keep this change to the ones I'm sure of than sweep through everything in one go.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles and the views render the same as before. If there are UI tests, they should confirm that the header and checkbox labels still report a text size of 14sp and the spacer 5sp. They should also check that `newwidthnew` still equals a quarter of the screen width, rounded. For the spinners, a test should select an item and confirm that `editTextPopOffice` and `editTextPopBG` still receive the `officeId` and `bgId` of the selected entry.